When the user runs a search from the search dialog, the main overview screen opens, but it shows the normal overview list and not the search results. The query is effectively ignored. A search launched this way should land on the app's search results screen, with the search configuration loaded, so that searching actually works from the dialog.

Right now loadActivityFragment always takes the overview fragment class from AppDescriptionInstanceHolder and instantiates it through FragmentHelper.instantiateFragmentClass with the intent extras. It then puts it into R.id.overviewFragment. The activity never checks why it was started. A search dialog delivers an intent whose action is Intent.ACTION_SEARCH, and that case ends up on the plain overview. I want to pick the fragment class first. When getIntent().getAction() equals ACTION_SEARCH, I use the app description's search fragment class instead. The instantiation and the replace transaction stay the same. The extras, which probably carry the query, still go through as the fragment arguments.

The search fragment likely needs the search mapping, meaning the elements managers that SearchDescriptionMappingBuilder sets up. So I call SearchDescriptionMappingInstanceHolder.initialize with the application context before creating the fragment. I only initialize it on the search path, so a normal start doesn't pay for it. The search fragment class has to implement IOverviewFragment, and FragmentHelper casts it to Fragment, so it must extend Fragment. I still need to check how getSearchFragment is typed. A test should start the activity with an ACTION_SEARCH intent and assert that the search fragment sits in the container. A second test should confirm that a normal intent still shows the overview fragment.